When two posts arrive in quick succession on the community feed, a row can end up with the wrong author, or stay stuck on the "Sample" placeholder. This happens because the author lookup for the first post finishes after the list has already shifted. Each row should always show its own post with that post's author name. This matters because the feed is live, so new posts keep arriving.

Today the PostAdapter's author-lookup callback reads posts.get(pos) and binds at pos, where pos is the position captured when the row was bound. If a new post is inserted at the top before the Firestore user document comes back, pos now refers to a different post. The holder may also have been recycled for another row. The late result then writes one post's data, or another author, onto the wrong row.

I'll capture the Post object itself when the row is bound. When the result arrives, I'll bind only if holder.getAdapterPosition() is valid and posts.indexOf(post) still equals it. I'll also pass that live position to bind. Rebinding by the original pos cannot work, because the position is exactly what goes stale.

The test puts p8, runs a single main-looper task so that p8's lookup is still pending, then puts p9. It waits until there are ten rows and row 1 is no longer "Sample", and checks that the top two rows are p9 by CID and p8 by ANN.